Every OkHttp response callback in the app's fragments and activities reads the response body by hand with the same try/catch. On an IOException it routes to the callback's onFailure and returns. This block is copied into many screens: the intra-city and inter-city booking fragments, registration, code verification, password change, feedback, issues, card list, settings, rating and tracking. Any fix or tweak to how a body is read has to be repeated everywhere, and the copies can drift apart. The wanted outcome is one shared way to read a body off the main thread, with the same failure handling on every screen.

Right now each onResponse declares a final String body and calls response.body().string() inside a try. If that throws IOException, it calls onFailure(call, e) on the same callback and returns. Only after that do the fragments check getActivity() for null and post to the UI thread. In this file, four callbacks repeat that block word for word. The same block also sits in at least ten other classes, and some of those copies carry a comment saying the read happens off the main thread and that a failed read counts as a failed request.

I plan to add a static helper in Utils that takes the Callback, the Call and the Response. It reads the body. On IOException it calls the callback's onFailure and returns null. Each site then becomes an assignment plus "if (body == null) return;". Passing `this` matters, because it keeps the failure going to that anonymous callback's own onFailure, just as before. I could have pushed the getActivity() guard or the runOnUiThread hop into the helper too, but activities and fragments handle those differently. Leaving them at the call sites keeps the helper narrow.

One edge case: string() might return an empty string, which is not null, so that still flows through as before. A null body() would throw NullPointerException, as it does today, and the helper should probably not hide that. A test should mock a Response whose body throws IOException. It should check that onFailure runs exactly once with that exception and that null comes back. A second test should check that a normal body comes back unchanged. The remaining files with the pattern still need a look so every copy gets converted.